When text is selected in the input field and the user picks an emoticon, the emoticon is inserted at the selection start and the selected text stays in place. The image span can also end up covering the wrong range. Picking an emoticon should replace the selection, as typing does, and the image should cover exactly the inserted text.

Today the listener reads editText.getSelectionStart(), inserts str there, and then reads getSelectionEnd() afterwards to find where the ImageSpan ends. That relies on the caret having moved to just past str. With a selection active, nothing is replaced, so the selected text remains. The end read after the insert also may not equal start plus str's length; it depends on how the editor moved the selection. A backwards selection, where start is greater than end, makes this worse.

I'll normalize the bounds with Math.min and Math.max of the two selection values and call replace instead of insert. I'll then compute the span end as selectionStart plus str.length() rather than reading it back from the widget. The arithmetic is deterministic, and it keeps SPAN_EXCLUSIVE_EXCLUSIVE (33) on exactly the inserted characters. An empty selection still acts as a plain insert.

Tests should cover three cases: a caret with no selection, a forward selection, and a reversed selection. Each should check the resulting text and that the span runs from the start to the start plus str's length.